The chat inbox binding reaches into the view model's searchQuery field directly and writes edits through an unclear method, `m`. It should read the search query through its getter and push text edits with the standard LiveData `setValue`, so the two-way search binding stays readable and keeps working.

Right now the inverse listener for the search box takes `model.searchQuery` straight off the view model and calls `query.m(content)` on it. The rebind path in executeBindings also reads `viewModel.searchQuery` as a field. The edit is dropped when the model or the query is null, and the registration update still runs with a null query so an old view model's LiveData stops triggering rebinds. I want to keep that behaviour. The field access and the unclear `m` call tie the binding to the view model's internals. The conversation binding is moving to `getErrorLiveData()` and `setValue()` in the same way, so I'll use `getSearchQuery()` and `setValue` here too.

`setValue` has to run on the main thread, and text watchers fire there, so that is probably fine. I'll still need to check that the view model exposes `getSearchQuery()` as a MutableLiveData. A test should type into the search field and assert that the view model's query value updates. It should also check that a null model or a null query makes no change.